The widget detail screens call the background selector's initSelector with callback argument names that differ from screen to screen and probably don't match its declaration, so these screens likely fail to build. They should compile again, with colour, custom-colour and transparency handling unchanged.

In this activity, initSelector gets scale and then three lambdas. The first is labelled onBgTypeSelect and takes type, colour, asset and local path, then applies the background. The second, onGoColorPage, opens showColorPickDialog(2). The third, onAlphaChanged, reloads the remote view with the new alpha. Other screens label the same three slots with unrelated names such as onColorClick, clickColor, backgroundListener or colorPickCallback. These cannot all match one signature, so the named arguments are probably the reason the calls fail to resolve.

I could look up the real parameter names and use them everywhere. Passing the lambdas by position is simpler and does not depend on those names, as long as the order stays: background pick, custom colour, alpha. JackOLantern can keep scale = scale because that named argument is in its own position. The risk is order. A lambda with no parameters can also be read as a one-argument lambda using it, so swapping the colour and alpha callbacks might still compile. A test should confirm that the custom-colour option opens dialog 2 and that the slider changes alpha.